The view binder for the distribution screen doesn't build against the binding library the project uses. It implements an interface referred to as l.b_2 from an import of b.l, and it calls finder methods named only b and a. What these names refer to is unclear. The activity's fields are now annotated with Butter Knife's Bind, so the binder needs to plug into that library's binder and finder types as well. Each toolbar, search, list, empty-state and refresh view should still be looked up by its id and assigned to the matching field, exactly as it is today.

Right now the binder imports b.l, declares itself as implementing l.b_2<T>, and takes an l.a_2 finder in bind. For each of the fourteen fields it calls finder.b with the source, the id and a "field '…'" description to get the view. It then passes that view to finder.a with the same id and description, discards the result, and casts the view to the field's type before assigning it. The names b, a, l.b_2 and l.a_2 say nothing about what they do, and they no longer line up with the rest of the screen, whose fields now carry @butterknife.Bind.

The fix is to make the binder use Butter Knife's own contract: implement ButterKnife.ViewBinder<T>, accept a ButterKnife.Finder, call findRequiredView to locate each view, and call castView where finder.a is called now. The import changes from b.l to butterknife.ButterKnife. I'm keeping every id, field name, description string and target type exactly as it is. That includes recyclerView being bound from R.id.recycler. The per-field pattern stays untouched too: fetch, pass to the finder's cast call, ignore its return value, then apply a plain Java cast. The class comment says a wrong view type fails with ClassCastException, and the explicit cast after castView is what makes that happen, so I'm not folding the two calls into one.

I could rewrite the binder more cleanly, for example by assigning the castView result directly or by dropping the generated class and calling findViewById in the activity. I'm not doing either. The other binders in the project, for LoseGoodActivity and NewMainHomePageFragment, follow the same find-then-cast shape and are moving to the same API in the same way. Keeping this file in that shape keeps them consistent and keeps the change a pure rename of the library surface. If I restructured only this one, its failure behaviour could differ from its siblings.

The edge cases are the ones that matter at runtime. A required view missing from the layout should still produce the library's error naming the field through the description string, so those strings must stay verbatim. A view whose type doesn't match its field should still fail on the cast. Of the fields bound here, the activity fields I checked line up with the types the binder casts to: ll_time and btn_search are LinearLayouts, etSearch is an EditText, and rl_notdata is a RelativeLayout. The binder also binds some fields whose declarations I still need to look at in the activity, namely toolbar, recyclerView, tv_notdata and swipeRefreshLayout.

Beyond bind, the comment inside bind mentions an unbind that must mirror every field. It probably still refers to the same generic target, but I need to check that it doesn't touch any of the l.* types, and that it clears each field bound here. The activity itself is switching its annotations to @butterknife.Bind and its adapter listeners to BaseQuickAdapter's types. Whatever code calls into the binder, presumably ButterKnife.bind in the activity's setup, needs to resolve against the same library. The build files and any remaining uses of b.l elsewhere also need a look.

A test should inflate the distribution layout, run the binder against the activity, and assert that all fourteen fields are non-null and of the expected types. It should also cover a layout missing one id and check that binding fails with a message naming that field. A layout where one id has the wrong view type should fail with a ClassCastException.